The upload service's callback type is referenced as UploadService$UploadCallback, which is unclear and is not the form callers can write, since they expect UploadService.UploadCallback. The callback should be usable as UploadService.UploadCallback, delivering either the list of upload results or an error code and message, so the upload module and its callers build and read cleanly.

Today both uploadFile overloads, for a single File and for a File[], take a parameter typed UploadService$UploadCallback. The class Javadoc also says failures reach that type's onError, with UploadServiceImpl reporting CODE_SIZE_OVERRUN before sending anything. Where the dollar-named type comes from is unclear, and it does not match the dotted name that the implementation and callers want to write. I will declare UploadCallback as a nested interface inside UploadService. I prefer that to keeping a separately named top-level type because the callback only makes sense together with this service. It has two methods. onResult takes an ArrayList of UploadEntity, one entry per uploaded file. onError takes an int code and a String message. That needs imports for UploadEntity and ArrayList, and the Javadoc reference needs the plain name.

UploadServiceImpl's uploadFile, uploadSingle and uploadMultiple change to UploadService.UploadCallback. Any leftover dollar-named callback type, and any other callers, still need a look. A test should implement the callback anonymously and check two things. A file over the 10 MiB limit must get onError with CODE_SIZE_OVERRUN and no request. A successful upload must deliver a list with one entity per file.